HomeTabFragment looks up its TabLayout and ViewPager2 children through the project's own ViewFinder helper rather than the standard AndroidX view-binding lookup. The fragments are being moved onto the standard library calls so lookups behave consistently and the custom helper is no longer needed.

Today, when the view is created, HomeTabFragment resolves R.id.contentView as a TabLayout and R.id.viewPager as a ViewPager2 through ViewFinder.findChildViewById. Only when both are non-null does it build MultiRootBinding from the root ConstraintLayout, the two children and 4. The comment there says a missing view throws with its resource name instead of leaving mBinding uninitialised. Sibling fragments such as IconNavFragment and EmuClassificationFragment are also dropping ViewFinder in favour of androidx.viewbinding.ViewBindings and FragmentViewModelLazyKt. So the consistent fix here is to swap the import and call the same-signature ViewBindings.findChildViewById, rather than keep a local wrapper.

The nullable casts and the null checks stay as they are, so a missing view still goes down the same failure path. I should confirm that ViewBindings.findChildViewById walks the children the way the old helper did, and probably check whether any other caller still uses ViewFinder before removing it. A test should inflate the layout and assert that mBinding holds the tab layout and pager. It should also check that a layout missing either id still throws with the resource name.